The fields of PlaybackStats have names that do not match what they hold. For example, the media id sits in qualityTag and the user agent in sourceType. This makes the record tasks and log builders hard to read and easy to get wrong. Each field should be renamed after its content, with behaviour unchanged.

RecordPlayerRequest writes into two PlaybackStats fields. When the user agent is non-empty, it copies it into codecName. When eventParams is still null, it parses the header string and stores the result there. CommonVideoLog reads eventParams into its own requestHeaders, so eventParams really holds the parsed request headers. In the renamed PlaybackStats, codecName becomes realUrl and eventParams becomes requestHeaders. This task only has to follow those names, and its class comment has to follow too.

The tricky part is that a field called requestHeaders already exists. It now turns into additionalRequestHeaders. Every reader of the old requestHeaders and of eventParams, in CommonVideoLog and probably elsewhere, has to move in the same step, or values will silently swap. Behaviour must stay identical: the headers are parsed only once, and an empty map still counts as set and blocks later requests. A test should check three things. A non-empty user agent lands in realUrl. The first request's headers end up in requestHeaders. A second RecordPlayerRequest does not overwrite them.